Across the activities, every `findViewById` result is explicitly cast to the view type it is assigned to. The casts are noise, and lint probably flags them as redundant. The goal is to drop them without changing how any screen, ad container or list behaves.

In Main_Screen, `loadNativeAd` casts the result to `LinearLayout` for `fbNativeLayout`. The setup after the `setOnClickListener` block casts to `RecyclerView` for `recyclerView`. The same pattern appears in Service_Activity, Share_Activity, FreeCropActivity and ImageActivity, including on `view.findViewById` and `snackbar.getView().findViewById`. These casts probably date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature, the assignment target infers the type, so each cast is redundant. I drop the casts rather than introducing view binding or a lookup helper, because either of those would be a larger rewrite for no behavioral gain.

The resulting types stay the same. A mismatch between a layout's view and its declared field still fails at runtime with a ClassCastException, just as before. This only works because the project compiles against an SDK with the generic signature, which I still need to confirm. Any call site where the inferred target is ambiguous, such as inside a method argument, would need care. No new test is needed beyond building cleanly and opening each screen once.